The event goal presenter still uses names that no longer match the code around it. The helpers for saving a smart training, the check for the congratulations host screen, and the analytics tracking call are all used under their old names, so the class no longer lines up with the APIs it relies on. I want the presenter brought in line with those names. How it saves plans, which broadcast it sends, what it tracks and how it navigates must all stay exactly as they are now.

The presenter has two completion paths, standard and reverse plan creation. Each one saves the smart training and, in the success callback, tracks the "choose_plan" key action and resets the connected-account flag. The reverse path then picks a local broadcast action. It picks the congratulations action if the host is the congratulations screen, the soft-paywall action if the paywall is shown, and the explore action otherwise, and it pops to root unless the host is the congratulations screen. These call sites use saveSmartTraining, isCongratulationsActivity and manager.track. The save function, the flag and the analytics method are probably being renamed elsewhere to createSmartTrainingForEvent, isSmartTrainingCongratulationsActivity and trackEvent, so I update the references here to match.

This is only a rename. I keep the order of the broadcast checks, the action strings and the popToRoot condition as they are, because the callers depend on those. I still need to check where these names are defined. That covers the base presenter or mixin that supplies the save function and the congratulations flag, and the analytics manager interface. I also need to update any other presenters or test fakes that still use the old names. A test should check that each completion path calls trackEvent with KeyAction "choose_plan". It should also check that the reverse path sends the congratulations broadcast without popping when the congratulations flag is set, and pops to root in the other two cases.